The UI diagnostics report counts navigations, searches and commands, but only when something calls the diagnostics directly. Real navigation through the shell, searches through the search components and commands run from the command palette are never counted, so the report understates actual UI activity. Ordinary use of these components should be reflected in the report's counters and most-visited routes.

Today UIDiagnostics keeps counters and a most-visited map that only change when recordNavigation, recordSearch or recordCommand are called directly. The existing test calls them by hand. NavigationShell.navigate, SearchComponents.search and CommandPalette.executeCommand do their own bookkeeping (history, recent searches, current route) and never tell the diagnostics. I will give each of these three components a UIDiagnostics through its constructor and record the event at the point where the action is accepted. For navigation that is after currentRoute is set. For search it is next to the recentSearches add, which comes after the early List.of() return, so rejected queries are not counted. For commands it is after the unknown-id guard, so unknown commands return false without counting. I prefer constructor injection to having each component look up a registry, because it keeps one shared instance explicit. In HeroBootstrap the UIDiagnostics therefore has to be created before these three components and passed into them, instead of being added last.

The existing test records "cpu-home" by hand. The shell may now also count navigations to that route, so I will give it the distinct route "cpu-diag-home" to keep the mostVisited assertion at exactly 2. A new test should drive the shell twice, search once, and run one registered command once. It then checks that each counter goes up by exactly that much relative to a report taken before.